The billing session currently reacts to purchase-update callbacks on its own, which means purchase completion is handled in two places that can disagree. Completed purchases should be handled through one path only, the purchase flow the app already routes through, so that results stay consistent and the session keeps to connection and cache duties.

Today BillingSession implements both BillingClientStateListener and PurchasesUpdatedListener, and it registers itself with setListener when it builds the client. Its onPurchasesUpdated calls acknowledge directly whenever the response code is OK and the list is non-null. That runs alongside the separate path that reads the user's purchases from the store and grants what the verifier accepts, so the same purchase can be processed twice, or processed in ways that differ. I want the session to be only the connection owner: it implements BillingClientStateListener alone, builds the client without a listener, and drops onPurchasesUpdated and the PurchasesUpdatedListener import.

Update delivery still has to land somewhere. The natural owner is probably PurchaseClient or whatever starts the purchase flow, and it should feed results into the existing read-and-grant path rather than into its own acknowledgement. I still need to check that the client builder accepts having no listener, and that the other callers are changed to match. A test should show that a purchase update is processed exactly once, through that single path, and that onBillingServiceDisconnected still clears isCacheValid.